WatchSetupLogger doesn't line up with the current setup-logging API. Its watch dependency is still typed as the old WatchApi, and it passes SetupLog's plain tag where SetupLogger expects a logger object. The watch setup logger should again compile against SetupLogger and log through the shared setup logger.

Right now WatchSetupLogger takes its watchApi as a WatchApi. It also passes SetupLog.logTag as the third argument to SetupLogger, and that parameter is declared as logger: TaggedLogger. Passing a tag string probably doesn't match that type. The rest of the setup-logging code has been moving onto SetupLogger with readable member names. The message classes now read logger.timestamp, logger.currentSetup and logger.stepCounterFactory.createStepView(step). So this subclass has to fit that contract too. The fix is to type watchApi as WatchManager, pass SetupLog.getLogger(), and add the explicit app.setup.SetupLog import.

The other constructor arguments stay as they are, including the true flag and mainCoroutineDispatcher. I still need to check whether the injector that builds this logger hands it something that satisfies WatchManager. I also need to confirm every use of watchApi in this class only calls what WatchManager offers. A test should construct WatchSetupLogger and check that step events go out through the shared setup logger.